The shared helper that dismisses the progress dialog on our base activity and base fragment is named with a typo (hidKprogress). It reads badly and is easy to mistype. It should have a correctly spelled name at every call site. The misspelled single-select flag in the location list fragments should also get a name that says what it holds.

BaseActivity and BaseFragment each expose hidKprogress(), which dismisses progressDialog when it is non-null and showing. Activities and fragments call it from their network callbacks and delete handlers, and the base classes call it themselves in onDestroy and onDestroyView. I'm renaming it to hideKProgress in both base classes and updating every caller together. It is a plain public method, so any call site I miss breaks compilation. The compiler is therefore the real check, and I should still grep for leftover uses in the files I don't touch directly. I'm not keeping a deprecated alias, because two names for one helper would just keep the typo around. Behaviour stays the same: the null and isShowing guards stay, so calling it when nothing is shown is still harmless.

In the receive and deliver location fragments, flagSingleSelet is set on each edit-mode tap to whether the tapped entity's statusId is anything other than 1. It means the row was not selected before the tap, so the tap selects it. I'm naming it tappedRowUnselected. No test is needed beyond the build and a quick check that edit-mode selection still toggles.